On the period calendar, same-room (intercourse) days and period days are keyed by year, month and day joined without padding. Different dates can end up with the same key: zero-based month 1, day 11 and month 11, day 1 both give "2019111". Marking or unmarking one day then affects or shows up on another. Every date needs its own key, and the calendar view, the same-room check and the toggle must all build that key the same way.

Today `dayToDays` returns year, zero-based month and day concatenated with no padding. `isTongFang` builds its comparison string from `selYear`, `selMonth` and `selDay` in that same bare form, and the same-room click handler adds or removes that same bare string. Because month and day can each be one or two digits, the string is ambiguous. The fix is to pad month and day to two digits everywhere the key is made. In `dayToDays`, I prefix a "0" when month < 10 (months run 0–11) and when day < 10. In `isTongFang` and the click handler, I use `selYear + lMonth + lDay`, the padded pieces that `initDateABC` already builds. The click handler calls `initDateABC()` first. In `isTongFang`, I still need to check that `lMonth` and `lDay` are fresh for the newly read selection. I also need to confirm that `lMonth` is zero-based, as the comments say. I reuse the existing padded fields rather than adding another formatter so that all screens share one form.

The same format has to change in `MonthDateView.key`, `CalenderActivity`, `OldCalenderActivity` and the "object5" SPUtil lookups, or marks silently stop matching. Already-stored unpadded entries probably won't match any more and need a look. A test should check that month 1/day 11 and month 11/day 1 give distinct keys, and that `dayToDays("2019-3-5", 4)` gives "20190209".